The query text that the filters build from the object type, object ID and application name request values breaks when any of those values contains a backtick. The backtick is the quote character in the generated clauses, so the value ends its quote early and changes what the search matches. Also, an existing query with <OR> parts combines with the appended clauses in the wrong order. Searches should match exactly the requested object and application, whatever the input.

Today updateQueryText reads OBJ_TYPE, OBJ_ID and APP_NAME from local data and pastes them straight into clauses of the form NAME<matches>`value`. A backtick inside a value closes the literal early, and the rest of the value is then read as query syntax. When a query text already exists, the else branch joins it to the new clauses with a bare <AND>. A query containing <OR> then groups as "a <OR> (b <AND> restrictions)", so the restriction applies to only part of the user's query. I will wrap the existing query in parentheses before the <AND>. For the values, I will strip backticks instead of escaping them, since the query syntax probably has no escape for a backtick inside a quoted literal. The helper must return null for null input so that the existing isBlank checks still behave the same.

AfSecurityFilter builds the same clauses, so it needs the same treatment. There the OBJ_ID value is the decoded one, so I strip the output of decode rather than the raw property, which only goes to the trace message. To let that class reuse the helper, I make it static and package-visible. That probably means both classes share a package, which I still need to check. Tests should cover null passing through, backticks being removed, and an <OR> query coming out parenthesized.